The click handler in ForgetPwdFragment names its view-id local `_id`, with a leading underscore. Sibling fragments such as QuitFragment are being tidied to use plain, conventional names. Rename this local to match so the click-handling code across the fragments reads consistently, with no change in behaviour.

The no-double-click listener in ForgetPwdFragment reads `v.getId()` into a local called `_id`. It then compares that value against `btnBack`, `btnGetCode` and `btnOk` to decide whether to cancel the countdown and go back, send the SMS code, or verify and reset. A leading underscore on a Java local breaks the usual naming convention. It is also inconsistent with StartSwitchFragment, which already uses `id`, and with QuitFragment, which I'm renaming the same way in this pass.

The fix is only a rename of that local and of the three comparisons that use it. The name `id` doesn't collide with anything inside this method. The branch logic, the countdown cancel and the toast text stay exactly as they are. No behavioural test is needed beyond confirming that the file compiles and that each button still routes to its branch.